The screen-mirroring activity is hard to read and maintain. The request that starts a cast on a Roku TV goes through helpers whose names say nothing about what they do. The TV's ECP port is fixed at 8060. The channel id, the MJPEG session dependency and several fragment, shortcut and animation calls still use older names that the rest of the app is moving away from.

The activity should read plainly and build against the current names. It should keep sending the same start request and headers. The port should be settable through the `cast68.roku.port` system property, with 8060 as the default.

Today the activity starts a cast on a Roku by building a URL. It uses the connected device's IP, port 8060 and /input/ followed by the channel id, then the encoded uri, typeapi=start, the encoded title, and a height of 720 and width of 1280. It POSTs that URL with an empty text/plain body and a fixed set of headers: Content-Length 0, keep-alive, Accept, a CFNetwork User-Agent, Accept-Language, no-cache and gzip/deflate/br encoding. The call runs synchronously. Its response is not read, and an IOException is only printed. The trouble is that every step of this goes through names whose meaning is unclear, such as zn5().C().c(), hq6.a().s(...).i(...).a(...).b(), iq6.d and sv4.b. From the call shapes they are probably a client builder, a request builder, a request body factory and a media type parser, but nobody reading the activity can tell that.

Other parts of the app, AdsGlobals for example, are moving to plain OkHttp with OkHttpClient, Request.Builder and newCall(...).execute(). So I'll write this request the same way: OkHttpClient().newBuilder().build(), "".toRequestBody("text/plain".toMediaType()), and Request.Builder with url, method("POST", ...), addHeader for each header, and build. I'm keeping the synchronous execute and the existing catch rather than switching to enqueue with a callback, as the new WebAppLauncher does. This step is about naming, and changing when and how the call reports back is separate work. The method, headers and body stay as they are, so the TV gets the same bytes.

The channel id moves from ChannelInfo.MY_CHANNEL to RokuApp.MY_CHANNEL.channelId, and MirrorDirectFragment already uses that for its installed-channel check and its launch. RokuApp reads cast68.roku.channel and defaults to "dev", so I still need to check that this matches what ChannelInfo gave before. The port becomes System.getProperty("cast68.roku.port", "8060"). With no property set, the URL is exactly what it is today. I'm only parameterising it the same way the other TV helpers already handle their ports, such as cast68.dial.port in WebAppLauncher.

The rest follows from renames elsewhere. The injected MjpegSettings becomes MjpegSessionApi. ShortcutHelper.shortcutExtra becomes SHORTCUT_EXTRA, used in handleMirrorIntent and in both ad callbacks. MirrorDirectFragment's setButtonClickAction is now public and replaces setButtonAction. The service-message hook becomes onServiceMessageReceived, and I need to make sure the fragment really exposes it under that name. MirrorWebFragment is built with create(). The two animation views call playAnimation and addAnimatorListener instead of s and g, and the listener bodies stay the same. The ChannelInfo, MjpegSettings and cryptic HTTP imports go away.

There are a few edge cases. If someone sets the port property to something that isn't a number, the URL is malformed. Request.Builder.url then throws IllegalArgumentException, which the inner IOException catch does not handle. I need to check whether the surrounding try handles it. The manual Content-Length header sits next to an empty body that OkHttp may also size, and that pair was already there before. Because execute blocks, the caller still has to be off the main thread, so that is worth a look where this function is called.

A test should pin down the exact URL with the default port and channel, and again with cast68.roku.port and cast68.roku.channel set. It should check that the request is a POST with an empty text/plain body and carries every header listed. It should also check that an IOException from the call is caught rather than passed up to the caller.